The fragments for the exercise plans open their progress preferences files ("EstPlan1", "EstPlan2", "EstPlan4", "EstPlan5") with a bare 0 for the mode. A reader has to know or guess that 0 means private. The mode should be stated by name, with no change in behaviour.

In ExercisePauseFragment4, onCreateView reads the "EstPlan2" file through getActivity().getSharedPreferences("EstPlan2", 0). It then pulls the dia01…diaNN flags, and only dia01 defaults to true. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. A few sibling fragments even carry comments explaining "mode 0 is private", which shows the number needs a gloss. I'll pass Context.MODE_PRIVATE and import android.content.Context here, since the file only imports Intent and SharedPreferences from that package.

The same pattern repeats across the other exercise and pause fragments for EstPlan1, EstPlan2, EstPlan4 and EstPlan5, so I'll make the identical swap in each, adding the import wherever it's missing. I'll use a plain named constant rather than a shared helper, because it keeps every call site readable with no new indirection. File names and flag keys stay exactly as they are. Since the constant equals 0, stored progress stays readable. A test should confirm that a fresh install still opens day 1 and that flags saved earlier still select the same day.